The action notification's deep links drift over time. Building one notification rewrites paths in the shared seller or buyer deep-link list, so later notifications and any other readers of that list see the altered paths. Each notification should start from the unchanged defaults.

Right now the publisher chooses AndroidUtilsReactModule.SELLER_DEEP_LINKS or BUYER_DEEP_LINKS and hands that same list straight to ActionNotificationBuilder.setDeepLinks. The existing comment says the builder writes into the list it receives. That means any path it replaces stays replaced in the shared module-level list. The next notification, or anything else reading those lists, then starts from an already-changed state instead of the defaults. It is probably worse when conditions such as newProductUploadFlow differ between calls, because a path swapped for one flow would stick around for the other.

The smallest fix is to pass the builder a fresh copy with toMutableList(), so its writes stay local to that one build. I could make the builder copy internally instead, but I'd still have to check its other callers. Making the shared lists immutable would also need a look at every place that writes to them. The comment should change to describe the copy. A test should build two notifications in a row with different settings and assert that the shared list is unchanged after each build and that the second notification's links match the defaults.